Once the OAD firmware-update screen is closed mid-update, the update keeps running and keeps pushing progress and status text into the closed screen. The same happens to a screen reopened later through a shared static progress bar. A closed screen should stop receiving updates. The loading icon should also alternate reliably, one step per update, even when updates arrive faster than the UI thread handles them.

Today OADSActivity registers an OAD_UIChangedListener and an OAD start listener on bleService, and hands the service a reference to itself through setBindServiceActivity. In onDestroy it only clears OADSActivityFlag and unbinds sc. The service is started, not just bound, so it outlives the screen. It still holds the activity and its listeners, and it keeps calling setUIChange into a dead screen. OAD_progress is a public static, so a destroyed instance's bar stays reachable from anywhere, and a later screen shares that slot. Unbinding alone can't fix this, because the running service still holds the references. So in onDestroy, before unbinding, I null out the activity and both listeners on bleService when it isn't null, and make OAD_progress an instance field. The test then reads the bar from the layout by id instead of the static.

The icon toggle has a race. UIcounter is incremented on the caller's thread but read later inside the runOnUiThread runnable. If two updates queue up, both runnables can see the same value and show the same image. I capture the incremented value in a final local for each update. A test should destroy the screen mid-update and check that the shown info text no longer changes afterward.